On the saved stories list, a user who ticks some stories and taps "download all" before storage access is granted gets the permission prompt. The prompt can come back cancelled, with no answer at all. What should happen is simple: the list screen stays open, the ticked stories stay ticked, and once storage is allowed, tapping "download all" again saves a PDF of just those stories. Today the user probably has to reopen the list and pick the stories again, and a cancelled prompt needs to be handled without the screen closing.

The current test for downloading all ticks story 1, taps download_all and checks that storage permission is requested and no folder exists yet. Then it allows storage and opens a fresh SeeEntriesList. There it checks the "Kindly select stories to download" toast, ticks the story again and downloads. So the test accepts that the selection does not survive the permission round trip. It never covers a cancelled request, which answers with empty permission and result arrays. How SeeEntriesList reacts to that still needs a look. An empty grantResults array could be indexed or treated as a denial that ends the activity, and the pause caused by the permission screen may be what clears the selection.

I want the same screen instance to carry through. The activity should treat empty results as "not granted yet" and stay open. It should keep its selection across pause and resume, so a second tap on download_all after storage is allowed writes the PDF. I would rather not ask the user to start over, because that is the part of the flow that loses their work.

To pin this down, the test needs the ActivityController. It reaches the list through the home screen's saved button and Screens.start, pauses, delivers onRequestPermissionsResult(1, empty, empty), resumes and asserts the screen is not finishing. After Screens.allowStorage, one tap must produce exactly one PDF containing "December 1, 2026, 10:00:02\nSnow\nfell" and not "Wind". A freshly opened list with nothing ticked should still show the toast and leave the file count at 1. The save helper's note that stories saved within a second share a date no longer matters now that ordering goes by id, so I'll trim it.